The network calls in this fragment and in many other screens go through an HTTP client API whose classes and methods have short, unclear names (a request built by `aS`, parameters added with `b`, sent with `a`, and a callback method also named `a`). That makes the code hard to read, search and maintain. These calls should use the library's readable public request and callback API instead. Every request must go to the same endpoint with the same parameters, and the response handling must stay exactly as it is.

This fragment posts to the county_detail endpoint in two places. One is in `initView`. The other is in `onEventMainThread` when a `RefreshEvent2` reports a refresh. Both send `user_id`, `access_token` and `type` set to "项目建设投入". Both handle the reply in a callback that returns early when `mLoadinglyout` is null, because the views may already be unbound. The request type `com.b.a.j.c`, the builder methods `b` and `a`, and the callback `com.b.a.c.c` with its method `a` tell a reader nothing. The same pattern shows up in the other screens that change alongside this one.

I'm switching both call sites to `OkGo.post(...)`, `.params(...)` and `.execute(new StringCallback() { onSuccess(...) })`, and I'm keeping the `PostRequest` cast where the old code cast. I'm doing this as a one-to-one rename rather than also pulling the duplicated request into a shared helper. A mechanical swap across many files is easier to review, and it keeps behaviour changes out of it. Because the callback body is untouched, the null guard and the JSON handling stay exactly as they are. `onSuccess(String, Call, Response)` has to match the callback's signature exactly. The `@Override` annotation will catch a wrong name at compile time instead of leaving a callback that never runs.

Elsewhere, the three-argument `b(key, value, new boolean[0])` becomes `params` with the same arguments, `bc(this)` becomes `tag(this)`, and imports of the old callback class need updating. A check should confirm the project builds. It should also confirm that both the initial load and the refresh still send the same three parameters and populate the view. Leaving the screen before the reply arrives must still be handled without a crash.